The address results screen no longer matches the page framework that the other menu screens are moving to. It takes the old container type, registers its form at a fixed login slot, and calls form methods that have been renamed. It should build and behave like the other pages: open from the shared page stack, register at its own menu position, and list matching addresses as before.

Other screens in the app, such as ExploreScreen, PersonalProfileScreen and MessagePage, are being moved to a shared framework. Their constructors take a PageStack instead of a ViewContext or PeopleScreen, and forms now use add in place of addItem and addEntry. AddressResultsScreen still declares a ViewContext parameter and calls form.addItem and form.addEntry, so it will probably stop compiling once the shared types change. It also passes D_LOGIN to addMenu. That looks like a constant copied from the login screen rather than this page's own position. MessagePage passes indexBase here, so I will do the same. I want to check that indexBase is set for this page before display runs.

The address logic itself stays as it is. With no match, a message is shown. With one match, mainView.showLocation is called directly. With several matches, a notice label is shown first, then one entry per address with its index, and the first address takes focus. Callers that construct this screen have to pass a PageStack now. A test should cover the zero, one and several address cases and check that selecting an entry returns the right index.